The course-limits packet stores its four values in fields named totalTime, totalDistance, maxSpeed and calories. These are fitness-stat names that have nothing to do with what the values mean. The upload course workflow needs comments to explain which field caps what, and that is easy to misread. The fields should be named for what they limit: courses, course laps, course points and total track points.

Today CourseLimits parses four ints from bytes 0–15 into totalTime, totalDistance, maxSpeed and calories. UploadCourseWorkflow treats them as capacities. In isDone, totalTime bounds courses.size(), totalDistance bounds courseLaps.size() and maxSpeed bounds points.size(). Each check fails with failNotEnoughSpace when the list size is greater than or equal to its limit. Later, calories bounds totalTrackPoints plus the new track's lap count, also with >=. The comments exist only to translate the misleading names. That makes them the weak spot: anyone adding a check would have to remember that "calories" means track points.

I'll rename the fields to maxCourses, maxCourseLaps, maxCoursePoints and maxTrackPoints. I'll keep the same byte offsets so parsing doesn't change. I'll rewrite the comments so they state the caps plainly. I could instead keep the old names and add accessor methods, but that leaves two vocabularies side by side. A straight rename is cleaner. Other users of these fields probably exist, and I still need to look for them. The comparisons stay as they are, >= included. A test should build CourseLimits from 16 known bytes and check that each renamed field reads the right offset. It should also check that reaching each limit still triggers the not-enough-space failure.